The logging helpers in androidx.room.coroutines.b have one-letter names such as A, w, D and m. Call sites like onStereoStateChanged and setStereoCaptureEnabled give no clue what a call does. Readers have to open the helper to see what a log line means. The helpers need descriptive names.

In VideoPresenter, setStereoCaptureEnabled logs its boolean through b.w("enableStereoCapture : ", TAG, isEnabled), and onStereoStateChanged logs the int state through b.A(state, "onStereoStateChanged state : ", TAG). The names say nothing about level or argument type. Other call sites use the same helpers: CameraWidget, WidgetInfoUpdater, SaveOptionsFragment, ShootingMethodFragment, SingleBokehPortraitPresenter, AgifCaptureController, ShootingModeListView and RecordingManager. RecordingManager also uses b.m to send "camera.action.USB_STORAGE_DETACHED". I'm renaming them to say what they do: A becomes logInfoInt, w becomes logDebugFlag, D becomes logVerboseFlag, m becomes sendLocalBroadcast. Argument order and the message strings stay as they are.

A rename is better than wrapping the helpers or writing Log calls inline. It keeps every call site a one-line change and doesn't risk altering the output. The levels in the new names are my reading of the helper bodies, so I need to check each body matches its new name. Every caller in the project has to move together, or the build breaks. Nothing should change at runtime. A test is mostly a compile check, plus a check that log text and tags come out the same as before.